The test helper that drains the main looper only stops after a fixed number of tasks. Screens with a fast countdown or an endless animation always have another task due, so the helper does not settle as intended and slows or disturbs tests. Draining should stay bounded in a way that holds up for such screens.

Right now `idle()` in `StartApp` calls `runOneTask()` on the main looper's shadow until the looper is idle or 2000 tasks have run. The task cap alone is a weak guard. Under a paused Robolectric looper, each drawn frame moves the clock on, so a countdown or an endless animation keeps another task due. The loop then runs through its whole budget, and how much virtual time that covers depends on how far each task moves the clock. I want the bound tied to time as well.

So I note `SystemClock.uptimeMillis()` at the start and stop once the clock has moved 1000 ms past it. I also raise the count cap to 10000 as a backstop, in case tasks post at zero delay and the clock never moves. I need the `android.os.SystemClock` import. A test with a perpetual animation should show that `idle()` returns and that due work, such as a countdown reaching its next tick, still runs.